When saving this report to disk fails, the user gets no indication. The error only goes to the console, and the file writer may be left open. The user should see a clear error naming the target file and the reason, and the file handle should always be released.

Right now the save routine in ReportMainProcessDefinitionNotLinkedToAnyProductId writes the report through a bufferedWriter that wraps `fw` and closes the bufferedWriter at the end of the try block. If an IOException is thrown anywhere before that close, the catch only calls printStackTrace. The user thinks the save worked, and `fw` is never closed on that path. The fix is to show an error dialog parented on getMainFrame() that includes `fileName` and the exception message. I also close `fw` in a finally block, guarded by a null check because the exception can happen before `fw` is assigned.

I could switch to try-with-resources, but I'll keep the current structure so the change stays small. On the success path `fw` gets closed a second time after the bufferedWriter already closed it. That should be harmless, because closing an already-closed stream normally does nothing, and any IOException from the close in finally is only printed. A test should make the write target unwritable and check that the error dialog appears with the file name in it, and that the writer is closed afterwards.